The start/end visit location screen has fallen out of step with the classes it depends on and no longer builds. The customer detail object, the point list adapter, point distances, the footprint event type and the base activity's dialog helper have all changed their names or types. Bring this screen back in line so it compiles and behaves as before. Opening it from a customer, picking a nearby point, confirming, and receiving footprint updates should all still work. Otherwise the visit check-in and check-out flow cannot ship with the rest of the build.

This activity reads a customer's address and coordinates from customerDetail through getLatitude and getLongitude. It drives a point list adapter through refreshItems, getPointType and an onPointItemClick callback. It passes getDistance straight into setRadius and into a float local. It subscribes to TrajectoryDetail.LocationPoint. It hides its spinner with dismissProgressDialog. The types around it have probably moved on: the customer entity, PointInfo, the adapter and the base activity. So each of these calls now points at something that no longer exists or has a different type.

The adapter seems to have become a plain RecyclerView-style adapter, like the other new list adapters. So I refresh it with notifyDataSetChanged rather than a custom method, and ask getItemViewType for the point type at the selected position. The confirm logic compares that value with 2 to decide whether the address doubles as the POI name. That only holds if the adapter's view type still encodes the point type, so I need to check the adapter before relying on it. The click callback this activity implements becomes onItemClick2. The comment in onItemClick that refers to the old callback name should follow it, so the two stay clearly paired. Both paths still set the selected position, refresh the list and post Message_PointClick through the handler, so the deferred applySelectedPoint behaviour is unchanged.

PointInfo.getDistance apparently now returns a wider numeric type, probably double. setRadius and the local poiDis in the list-merging loop take a float, so I narrow explicitly there. The precision lost on a radius in metres doesn't matter. The existing casts to int for setDistance and setPointX/Y stay as they are. Widening setRadius itself is an option, but that ripples into the location model and MapMarkerItem for no gain here.

The customer detail now exposes its coordinates as getLocLatitude and getLocLongitude, so the customer_detail startup path reads those. Still Strings, so the parsing below should be fine, but I'll confirm. The footprint event class is now TrajectoryDetail.LocationPoint2. The method keeps the name onEventMainThread so the event bus still finds it by convention. The body still reads getLat and getLon as strings, so LocationPoint2 must offer those too. In toMapPoint's non-converted branch, getMapLongitude and getMapLatitude no longer exist, and I use getLongitude and getLatitude instead. I have to check that those values are already in the map's coordinate system. Otherwise markers would drift from the converted branch, which goes through toBaiduLatLng. The schedule load callbacks switch to dismissLoadingDialog, which is presumably the base activity's current name for the same helper.

Edge cases are mostly the ones already present. The confirm block wraps the adapter lookup in a try, so a null adapter or an out-of-range selection still falls back to the raw address. Selecting position 0 after a reload still only highlights without setting selectedLocation. Switching to getItemViewType must not turn that fallback into a wrong branch, which is another reason to check the adapter's view type mapping.

For testing, I'd pin down a few things. First, that the activity compiles against the updated classes. Second, that opening it in customer_detail mode shows the customer's coordinates. Third, that tapping a list item sets selectedLocation with a radius equal to the point's distance. Fourth, that confirming on a type-2 point returns the address as both POI name and address. Finally, a footprint event should still reach onEventMainThread and move the current location.